Some local variable names in the next-hour forecast widget worker are misleading. `now2` holds the current forecast entry, and `mese` ("month") holds the value read from `labelGiorno`, which is a day label. I want these names to say what they hold so the code reads correctly. The widget's behaviour must stay exactly the same.

The worker picks the entry at `currentIndex` from the `previsioni` array, stores it in `now2`, returns null if that entry is missing or not an object, and passes it to `buildMainData`. The name `now2` gives no clue that this is the current forecast entry. Inside `buildMainData`, the string read from `labelGiorno` is stored in `mese`, but the key names a day label, not a month. The comment beside it already speaks of labelGiorno, so the name is the only part that misleads. I'm renaming these to `currentEntry` and `dayLabel`. Both are local, so nothing outside these methods changes. Other misleading names in the project are probably being cleaned up in the same pass.

Behaviour must not move. The null check on the current entry stays. The meta string keeps the form altitude + " m", with " | " + label appended only when the label is non-empty, and a missing altitude still gives "-- m". I'm leaving the parameter `now` in `buildMainData` as it is. A test of meta formatting, for example "250 m | X" and the case with no label, should pass unchanged, which confirms the rename is purely cosmetic.